The static helpers on the activity classes that hide progress, show a message and show tips have opaque numbered names. The same number means different actions in different classes. I want clear names that are the same across activities, so callers can see which action they trigger.

In PhoneOwnerBindTalkbackActivity_ there are three static helpers that forward to superHidProgress, superShowMsg and superShowTips. Their names are access$5600, access$5900 and access$6000. The numbers carry no meaning, and they disagree between classes. In NotOwnerIdentityVerifyActivity_, access$6000 hides progress and access$5600 shows tips. In PhoneOwnerBindTalkbackActivity_ it is the other way round. SelectCityActivity_ also uses access$6000 for hiding progress. This makes it easy for a Runnable to call the wrong action, and a reader cannot tell from the call site what will happen.

I will rename each helper after the super method it forwards to: callSuperHidProgress, callSuperShowMsg and callSuperShowTips. The same names go in every activity. Signatures and bodies stay as they are. Only the names change, so behaviour stays the same as long as every caller is updated. The callers are the Runnables that hide progress, show a message or show tips for these activities, and their doc comments that name the old helpers. BindDealActivity_ probably needs the same rename so its Runnables compile, and I still need to check for other numbered helpers in the project. A test should check that each Runnable ends up calling the matching super method.